The date list adapter hard-codes its text colours as raw ARGB literals (0xFFFFFFFF for the selected date, 0xFF000000 otherwise). These are hard to read at a glance. The selected and unselected date colours should be expressed in a clearly readable form, with no visible change.

In DateAdapter, each row is compared with the selection by year, month and day. A matching row gets home_date_bg_select and white text on tvDay and tvMonth. Any other row gets home_date_bg and black text. The colours are written as raw hex integers, so a reader has to decode the alpha and channel bytes to see that one is opaque white and the other opaque black. The same cleanup is happening nearby: BaseDialog's transparent ColorDrawable, FirstDialog's view intent action, and the settings version string all move away from literals.

I plan to use Color.WHITE and Color.BLACK from android.graphics.Color. They have exactly the same values, so nothing visible changes. I am not moving them into colour resources, because setTextColor here takes an int colour and a resource would need a lookup through the Context. Only the import and these four arguments change; the background resources and the click listener stay as they are. A test only needs to check that a selected row shows white text and an unselected row shows black.